The expense app's UI state uses names like authResolved, isAuthenticated and loadingData, but the screens and tests describe the session as "checked", the user as "signed in", and data as "loading". The state should use that same vocabulary. The per-cycle bucket type it holds should be easy for tests to build directly.

Right now AppUiState exposes authResolved, isAuthenticated and loadingData next to userEmail, signingIn, error and buckets. The App composable shows a spinner until the session is checked, then either the sign-in screen or the tabs. It reads better if the state's fields say exactly that: sessionChecked, signedIn and loading. This is only a rename with the same defaults. Every reader and writer, probably the view model and the screens, has to be updated with it, and I still need to find them all.

I'm also defining CycleBucket in this file as a plain data class of cycle, total and expenses, with the Cycle import, so the state and the type it aggregates sit together. I keep total as a stored field instead of deriving it, so callers decide how it's computed. A unit test should pin down the derived values. A default state gives a null changePercent and empty categoryTotals. A single bucket has no previousBucket. A move from 200 to 250 is 25 percent. chartBuckets covers the last six cycles. categoryTotals merges repeated categories and sorts them descending. changePercent is null when the previous total is zero.